The request repository only lets the app file and cancel single requests. The user's request list screen and the manager's member-requests screen cannot page through requests by type, status, month or date range and member name. Managers also cannot approve or reject several requests at once.

Today RequestRepository just forwards to mRemoteDataSource for creating requests and for cancelling one, such as cancelFormRequestOverTime. Nothing returns a filtered, paged list, and nothing changes the status of several requests. The remote data source is gaining the list and status calls, and the new manage-list screen needs them through the repository. That screen's presenter contract asks for a type, status, fromDate, toDate, userName and page, plus a status change over a list of request ids. So I add three thin pass-throughs with the same signatures as the data source, returning List<BaseRequestModel> and BaseResponse<Object>.

I keep the repository as plain delegation and leave filtering and type switching out of it. Blank filters, trimming and the choice between leave, off and overtime endpoints belong in the remote source, next to the API map. A test only needs to check that each method forwards its arguments unchanged and returns the source's Observable. The presenters that call these still need wiring.